Tests that wait through the fixture's waitFor helper never see work that the app posts to the main looper with a small delay. The Robolectric clock stays still while the test waits, so "run a moment later" callbacks never fire and the condition never holds. The helper should let time move forward the way it does on a device, so delayed main-thread work runs and these waits succeed.

Today waitFor in Fixture loops up to 1000 times. While the condition is false, it calls idle() on the shadow of the main looper, then sleeps the real thread for 10 ms. In Robolectric's paused looper mode, idle() runs only the messages that are already due at the current virtual time. It does not move the clock forward. So anything posted with postDelayed, even a few milliseconds out, stays queued however long the real thread sleeps. Real sleeping only helps background threads post back to the looper.

The fix is to use idleFor with a duration of 10 ms. Each pass then advances virtual time by the same amount the thread sleeps, which keeps the two roughly in step, and due delayed work runs. I keep the final idle() after the loop. Advancing the clock could start timeouts early, but the step is small. A test should post a delayed runnable that sets a flag and check that waitFor returns with the flag set.